The user info repository has three small defects. The shared cache map is changed off the main thread before the value is posted. A server response that is empty rather than null stops the fallback to the rows found in the database. The "no user info on server" error log prints an iterator object instead of the uins that were asked for. Each one risks races, lost data, or logs nobody can use.

In the single-user DB path, I read `userInfoListCache.value`, put `uin` into that map, and only then switch to `Dispatchers.Main` to assign the value back. The comment says the map is reused and changed in place, so the write happens on a background dispatcher while observers may be reading the same map on Main. Moving both the read and the `map[uin] = list[0]` write inside the `withContext(Dispatchers.Main)` block keeps every touch of the shared map on one thread. That is simpler than copying the map, and it keeps the existing in-place behaviour.

In the list path, `queryServerUserInfoList` returns an empty list when the server knows none of the uins. The fallback only checks for `null`, so the DB `list` gets thrown away. Checking `isNullOrEmpty()` covers both cases. A test should pin that an empty server result still returns the DB rows. Last, the log interpolates `uins.iterator()`, which probably prints an object reference. Logging `uins` directly prints the ids, and the unused iterator can go.